The login and kick paths build the maintenance kick message with the deprecated Boolean constructor, and the permission checks carry redundant parentheses. Newer Java compilers warn about this and may later drop it. The cleanup should remove the warnings and leave the kick text and who gets kicked unchanged.

Right now OnPlayerLogin puts the maintenance state into {MODE} by boxing it with new Boolean and then calling toString. That constructor is deprecated and allocates an object just to get the text "true" or "false". String.valueOf on the primitive gives the same string without the boxing, so the message stays identical. As the comment notes, this line only runs during maintenance, so {MODE} is always "true". The parentheses around each hasPermission call do nothing, and dropping them keeps the admin-or-bypass short circuit.

The same pattern shows up in Core's kick loop, and there are small cousins elsewhere. Core boxes with Boolean.valueOf before a config set, and MainCMD wraps a String.valueOf in a StringBuilder. These get the same treatment so the code reads the same way everywhere. MainCMD must still write the field as a string. A test should check that the disallow message has "true" in place of {MODE} and real line breaks where the config has "\n".